The boss-data chunk that WanderingMonster2 loads at index 3 is stored under the name animFrames. The code never uses it as animation frames. It uses it as a table of delays keyed by script code: the pause after each scripted action and the starting delay. The misleading name makes the script logic harder to follow. The field should be renamed to describe what it holds, and related names elsewhere, such as the shared boss-data release on Creature, should be made consistent with it.

Today the constructor loads chunk 3 of Creature.bossData into animFrames. It sets frameIndex from scriptCodes at scriptIndex 2, then reads delay from animFrames[frameIndex]. Later, after the blasts, it calls setPauseFrames with animFrames[frameIndex]. Both uses index the table by a script code value to get a timing, so the table is really a per-code delay table. The name animFrames suggests sprite frames, and the class also has animIndex, drawFrame and animSet, which makes confusion easy. I'll rename it codeDelays and update the constructor doc comment. The comment states that every scriptCodes value must be a valid index into this table and into triggerSteps.

The rename should change no behaviour: same chunk index, same indexing, same pause values. The field is probably declared in Creature or another shared place, so the declaration and any other subclasses that use it need a look. In the same spirit, UnitDefinition's cleanup will call Creature.releaseBossData instead of releaseSpriteData, because what it frees is the bossData chunks. That method has to be renamed on Creature, and every caller updated. There is no new logic for a test to check. The existing boss behaviour, meaning the initial delay and the pause after each scripted step, should stay the same, and a clean build confirms that no stale references remain.